The buyer order detail screen and other order, live-room, splash and login screens still depend on a shared dialog-result callback and on date, message and clipboard helpers living in generic `app.*` packages. These helpers should come from the shop app's own `com.syratix.shop.app` packages, so every screen uses a single source for them. The package move needs to break no behaviour in dialog confirmation or user messages.

The buyer order detail fragment imports `ResultListener` from `app.callback` and implements it so the dialogs it opens can report back. It also pulls `DateUtils` and `ClipboardUtils` from `app.core.shop.common.util` and `MessageUtils` from `app.net`. Those utilities are moving into `com.syratix.shop.app.util`, and the callback is becoming `DialogCallback` under `com.syratix.shop.app.dialog`. Seller order list, splash, pre-order, live product dialogs and verify-invitation are being switched the same way. I update the imports and the implements clause here and leave everything else alone: `PriceFormatter` and `DurationFormatter` stay in `app.net`, and `CustomDialogBuilder` stays where it is.

Swapping only the import would not compile, because the class declares the callback interface. So `DialogCallback` has to take its place in the implements list. I still need to check that `DialogCallback` declares the same method signature as `ResultListener`. If it does not, the existing override in this class has to be renamed. Any dialog that receives `this` must also accept the new type. A compile of the whole module, plus a manual pass confirming that order cancel and confirm dialogs still call back, covers the risk.